The left-hand category menu in MenuAllListLeftFragment keeps its category labels and type ids in two parallel arrays named `strs` and `ints`. The names say nothing about what the arrays hold, so anyone reading the loops that build the menu entries has to guess. The arrays should carry descriptive names that make the label-to-type-id pairing obvious, with no change in behaviour.

Right now the fragment keeps `strs`, holding five labels ("客户来源" through "家居顾问"), and `ints`, holding type ids 1 to 5. The doc comment says they pair by index. The data-loading code checks whether the cached "currentrole" is "1". If it is, it builds five MenuAllLeftEntity objects. If not, it builds only the first four, which leaves out "家居顾问". Each entity gets `setTypeid(ints[i])` and `setTname(strs[i])`. The only problem is readability: the names don't say that one array is category names and the other is the type ids the right-hand fragment switches on. I'll rename them `categoryNames` and `categoryTypeIds`, which fits the naming being used on the right-hand fragment's id and name arrays.

I'm deliberately limiting this to names. I won't turn the pair into a single array of objects or a map, even though the parallel layout suggests it, because keeping the diff a pure rename keeps it easy to review. The doc comment has to refer to the new names, and both loops have to use them. The loop bounds of 5 and 4 stay as they are. Both fields are private, so the rename should stay inside this file, though a quick search for other uses is still worthwhile. A test only needs to check that the role-1 path and the other path produce the same entity type ids and names as before.